On My Details, opening Preferences shows none of its fields, so a user cannot see their Theme or tick Expert Mode. Nested nodes that are edited inline should show their fields, and so should the root. Only locked nodes, and nodes expanded over a record they do not own, should stay hidden. This lets users turn on expert mode and get the expert menu entries.

In the form screen, showFields is false whenever the node is not the root, not locked, and either not expanded or owned. Otherwise it is true. That rule is backwards. It hides the fields exactly where a nested node is edited in place, such as Preferences or Contact Details. It shows them when the node is locked or expanded over a record it does not own, and in those cases the summary should stand in for them. I will invert the rule: fields show unless node.locked, or the node is expanded and not owned. The root no longer gets its own branch. It still needs a check that the root is never locked or expanded without ownership, which is probably true.

Showing the fields is not enough on its own. isEditable has to treat a held record as editable unless the node picks. The view model has to load the read record's values into the tree, and saving the user's own record has to reload the session. A test should open My Details and then Preferences, and check that Theme and its value appear. It should then tick Expert Mode, save, and check that the menu now lists the expert entries, for example Calendar Event.